When a download's file name contains parent-directory parts such as "../plan.pdf", the file is written outside the chosen download folder, and the web page can be told it is already downloaded. Names that lead out of the destination folder should fail, writing nothing.

Right now FileCallBack creates destFileDir if it is missing and takes the URL's last path segment when the name is empty. It then builds new File(dir, name) and streams the body into it. Nothing checks where that path actually resolves, so "../plan.pdf" lands one level above the folder. I'll compare the built file's path against destFileDir with FileUtils.isInside and throw an IOException that names the folder and the bad name. I'll do this before touching the response body. I could quietly strip the name down to its last segment, but that would hide the caller's mistake. Throwing sends it down the normal failure path, which probably ends up in onError. I'll update the class doc to say such a name is an error.

MainActivity.downloadFileUrl has the same gap. It checks downloadFile.exists() and reports success for a file it found. That check needs the same containment condition, so a file outside the folder is not reported as already downloaded. The media test should call downloadFileUrl with "../plan.pdf" and assert that the callback's result is "0". It should also assert that no plan.pdf appears in the download folder's parent.